When an announcement view is populated a second time, for example after being recycled or refreshed, the title, subtitle and link stay hidden. This happens if an earlier announcement lacked them, even when the new announcement provides them. Each field should show whenever the current announcement has data for it. That way reused announcement views display the right content instead of silently dropping text or the link.

In `initView`, each optional field of `StoreAnnouncement` is handled one way. When `headline` or `subHeadline` is present, its text is set. When it is null, the view is hidden with `toGone()`. The link behaves the same: if both `url` and `urlText` are non-null, the clickable span is set on `announcementHyperLink`; otherwise it is probably hidden. Nothing ever makes these views visible again. So once a view instance has been bound to an announcement missing a field, a later bind with that field present fills in the text but leaves the view gone. That matters when the view is reused, as in lists.

The fix is to make each branch symmetric. Wherever the code fills a view, it also sets that view to `View.VISIBLE`, which needs the `View` import. This keeps the existing `toGone()` calls. I could add a matching extension helper if one exists, but setting visibility directly is clearest. A test should bind an announcement with null headline, subheadline and link, then bind one with all three present, and assert that all three views are visible.